WarCanvas is full of redundant casts: calls to repaint, getWidth, getHeight and getGameAction go through explicit Canvas casts on the instance or on this, and notifyDestroyed goes through a MIDlet cast. These casts add noise and hide the real types. They also keep an import alive only for one cast. The class should read cleanly, with no change in behaviour.

WarCanvas extends FullCanvas, which is presumably a Canvas subclass. So casting this to Canvas before calling getWidth, getHeight or getGameAction does nothing; those methods are inherited. The same holds for the static instance field if its declared type is WarCanvas or a Canvas subtype, and for the midlet field if it is declared as a MIDlet subclass. I still need to confirm the declared types of instance and midlet. If either is typed as Object, dropping the cast won't compile. That check is the only real risk here. Once the MIDlet cast is gone, the javax.microedition.midlet.MIDlet import has no other use in the file, probably, so I remove it. The Canvas import may still be needed elsewhere, so I leave it alone.

I am not restructuring the run loop or the key mapping. The key-mapping comment explains that game actions are checked before raw digit codes, and that order stays as it is. Stripping casts doesn't change which method is dispatched, so behaviour is identical. There is nothing new to test beyond a compile and a quick smoke run. That run should confirm that repaint, screen sizing, key handling and exit all still work.